The Finland flag renderer names its buffer-source parameter `delegate`. That name is unclear and does not match the `bufferSource` naming used by the other flag renderers. The parameter should be named consistently, so that anyone reading the renderers does not have to puzzle over what `delegate` means.

In `FlagOfFinlandRenderer.render`, the `MultiBufferSource` parameter is called `delegate`. It is only used to fetch the entity-cutout buffer via `getBuffer(RenderType.entityCutout(this.texture))`. The name hints at wrapping or forwarding that never happens, which is misleading. The other flag renderers are being normalised toward `bufferSource`, `packedLight`, `packedOverlay` and `partialTick`. Kitchener's renderer is the worst case: its `int` light and overlay parameters were named after dispatcher types. This file already uses `partialTick`, `packedLight` and `packedOverlay`, so only the buffer-source name is out of line.

The fix is a pure rename of the parameter and its single use site. I keep the local `vb` as it is, even though other files settle on names like `vertexConsumer` or `builder`, so that this edit stays minimal. Behaviour cannot change, because Java overrides match on types, not parameter names. Nothing needs testing beyond confirming that it compiles and the flag still renders.